The shared Compose theme code no longer fits the project's conventions or the current Compose APIs. Top-level colour values use capitalised names, unlike other values in the same theme file such as grayColor, and the ripple theme relies on an API that Compose has replaced. Screens should also decide light or dark from the app's own night-mode setting, so previews and running screens match. The notifications list should keep its current colours and behaviour after the cleanup.

In the notifications activity, four computed colours pick between light and dark values: mainBackgroundColor (black or ColorLightGray), itemReadBackgroundColor (NightColor or ColorWhite), itemNotReadBackgroundColor (SecondaryGrayColor or the kid's extra-light nav-bar colour from BCPreferences) and iconColor. Each reads isDarkMode from com.ralmelor.bc.ui as a property. The shared helper in that package is becoming a plain function, isDarkMode(), that asks ThemeUtils whether the app's night mode is on. Turning it into a function lets non-composable code call it and lets a preview helper set the mode through ThemeUtils before anything reads it. The theme colours are also renamed to camelCase, matching values like grayColor. So this file needs its four imports renamed to colorLightGray, colorWhite, nightColor and secondaryGrayColor, and each getter must call isDarkMode(). I am not adding a wrapper or aliases under the old names. The rename is mechanical, and two spellings would only cause drift.

The colour values themselves do not change, so each screen should look the same. The one behavioural point is where isDarkMode() gets its answer. Since ThemeUtils covers day, night, device and scheduled modes, I want to check that this matches what the old property returned for this activity. Every other caller of the renamed colours and of the old property needs updating too, probably including more screens than the one nav-drawer file. A useful test sets ThemeUtils to night and then to day, and checks that the four getters return the expected pair of colours.